The permission helper builds its "Ungranted Startup permissions size" log messages by chaining a StringBuilder (construct, append the list size, call toString) inside each Log.i call. That is noisy for a one-line message and hard to read next to the surrounding code. I want these log lines written in the plain, readable form used elsewhere, with the same message text and the same output, so the permission-checking methods are easier to scan and maintain.

Several methods in PermissionUtil collect ungranted permissions into a raw list by calling ContextCompat.checkSelfPermission for things like CAMERA and RECORD_AUDIO. Each then logs the count under the "PermissionUtil" tag and returns the list as a String array. The log message is built with an explicit StringBuilder that appends the list size and then calls toString. That is verbose, and the same pattern repeats in four places.

I'll replace each builder chain with ordinary string concatenation of the literal and list.size(). The compiler produces equivalent concatenation, so the logged text stays exactly the same. I won't pull the message into a shared helper. The message is already identical in every method, and as a comment notes, it says "Startup" even in groups that aren't startup permissions. Fixing that wording is a separate, observable change, so I'll leave the text as it is. The list-to-array conversion and the return values stay untouched. The same cleanup fits the other builder chains in the project, such as the media directory path in ProfilePictureHelper and the "+" country-code labels in the two rate-country activities. Those can go in the same pass.

There are no edge cases here. The size is an int and concatenation formats it the same way append does. A test only needs to confirm that each method still returns the ungranted permissions in the same order. If log capture is available, it can also check that the message still reads "Ungranted Startup permissions size: " followed by the count.